The dashboard fragment refers to its views by names of its own: the header and drawer (user photo, name, code, profile and notification icons, notice badge, navigation menu), the menu list, the attendance controls, the visit and distributor controls, the filters and the market and product labels. The generated sales layout binding exposes these views only under its layout ids, so the fragment cannot use it as it stands. The fragment should reach every view it needs through the sales binding, under the names it already uses.

SalesBindingBase is the abstract binding for the sales layout. Its constructor stores each view under its layout-id name, such as chipAttendance, llAddVisit, ivFilterSales, tvCollMarketName and nestedScrollView. The header and drawer views are not fields of this binding at all. The fragment expects names like addAttendanceButton, menuRecycler, snackbarAnchor and marketValue, plus a nav binding. I don't want to rename the layout ids or rewrite the fragment. Instead I add public final alias fields and assign them in the constructor, each pointing at the view that already backs it. Most are typed as plain View because the fragment probably only sets listeners or visibility on them. Fields the fragment sets text on are TextView, and menuRecycler is RecyclerView. Some pairings are not obvious, for example distributorFilterIcon to llProductFilter and visitCountLabel to chipDistributor, so I'll check each one against the fragment's use before relying on it.

For the header and drawer I call DashboardNavBinding.bind(root) in the constructor. That binding looks up profile_image, name_text, code_text, profile_info_icon, notification_icon, notice_badge and navigation_view with findViewById. If any of those ids is missing from this layout, the lookup returns null without failing, and the fragment crashes later when it touches the view. A test should inflate the layout and assert that every alias and every nav field is non-null. Each alias should also be the same instance as its underlying field, for example addAttendanceButton is chipAttendance.